The touch handler in MainFilterImageView uses confusing local names for the bounds of the filter button area, such as "begineId" and "endId_Y". They read like misspelled resource IDs rather than pixel edges. I want the names to say which edge of the touch band each value is, so the hit-testing logic is easier to read and maintain. Behavior must stay exactly the same.

In onTouch, four locals scale the 346x900 artwork coordinates to the view's size. Horizontally they use 50 and 330 out of 346 of the width, and vertically 626 and 818 out of 900 of the height. The handler then checks whether the touch y lies strictly between the vertical pair. Both the in-band branch and the else branch also check whether x lies strictly between the horizontal pair. The names begineId, endId, begineId_Y and endId_Y are unclear. "Id" suggests view or resource identifiers, and the misspelling hides that these are the left, right, top and bottom edges of a band.

I'm renaming them to bandLeft, bandRight, bandTop and bandBottom in place. I'm leaving the arithmetic, the strict greater-than and less-than comparisons, and the branch structure untouched. The x check appears in both branches, so both uses have to be renamed to keep them consistent. Pulling these into fields or a helper would be a larger change than a naming fix needs. These are method locals, so nothing outside the method is affected. If there are tests, they should confirm that touches just inside and exactly on each edge produce the same results as before.